On the periodical customer invoice, the remaining value of items ragged in a rag run does not get billed. Out-of-circulation records of that kind carry their own charge type, but the periodical invoice only picks up charge type 1 (remaining value) and type 2 (restocking fee). The ragged items' remaining value therefore stays uninvoiced even though the customer owes it. It should appear on the periodical invoice alongside the ordinary remaining values and be marked invoiced with them. While doing this, the emblem and issue-history bookkeeping should not stay duplicated across the invoice generators.

In this generator, the collection for REMAINING_VALUE is filled only by getOutOfCirculationToInvoice(1), and RESTOCKINGLINES is filled by getOutOfCirculationToInvoice(2). The method's Javadoc also knows only two charge types, and says each item has a record of both. Out-of-circulation records with charge type 3, the remaining value of an item ragged in a rag run, are never read. So they are never put on an invoice and never set to invoiced.

The smallest correct fix is to read type 1 and type 3 under the same REMAINING_VALUE case and concatenate them. Type 3 is remaining value in substance, so it should go through the same line generation and pricing path as type 1. The same path also sets the out-of-circulation lines to invoiced after the invoice is stored, so both types are marked the same way. I could add a separate collection type for rag-run lines, but that would mean a new line generator and new enum plumbing for something that prices and books like ordinary remaining value. Since getOutOfCirculationToInvoice returns a List, I add the type 3 results to the type 1 list. That list probably comes from a fresh ArrayList and is mutable, but I should check before relying on it. I also update the Javadoc so it names type 3.

Edge cases: one record must not show up in both queries, which holds as long as the charge type is a single value per record. An empty type 3 result must leave the type 1 output unchanged. The order now puts type 1 before type 3. If the line generator groups or sorts by key this doesn't matter, but that deserves a glance.

Separately, the block that sets issue histories and emblem histories to invoiced and clears them appears word for word here and in the route control US generator. I am moving it into the abstract base as setEmblemAndIssueHistoriesInvoiced and calling that instead. The status quo header DAO is now needed in the base's getSQItemsInCirculation, which caches status quo headers, so pdStatusQuoHeader moves up as a protected field. The private field and its import go away here, because a private field of the same name would shadow the protected one in the base class. Whatever injects it may need a look so that the base field is set for every subclass.

A test should set up a customer with type 1, type 2 and type 3 out-of-circulation records in the period. It should check that the REMAINING_VALUE collection holds the type 1 and type 3 records, that the restocking collection holds only type 2, and that after generation the type 3 records are set invoiced against the invoice header. A second test should confirm that emblem and issue histories are still set invoiced and cleared on both the periodical and route control paths.